The series recordings details screen no longer lines up with its presenter. When the view is torn down, the screen tries to cancel a presenter member that does not exist, so a running load is not reliably stopped. The list holds a recording-specific item type that is not what the presenter fills in. The recorded summary of episode count and hours has no place on screen. The edit and delete-all menu items no longer reach the series action. The screen should build again, show the presenter's items and that summary, stop pending work on teardown, and open the series action sheet from both items.

Right now the fragment keeps a nullable adapter typed on RecordingViewHolder.ViewType and a separate items list. In onCreateView it makes an ArrayList, casts it back to the ArrayList type and hands it to the ModuleAdapter. onDestroyView disposes presenter.completableObserver. The presenter's in-flight completable is really a private field called subscription, and its recordings disposable is private too. So the fragment can't see either one, and teardown can't cancel them. I'm making both presenter fields public, calling the second one recordingsDisposable, and having onDestroyView dispose each one and null it out. That way a late load can't write into a view that's already gone. The presenter is also moving from setting a spinnerVisible property to calling showSpinner and hideSpinner, so I need to check that those two methods exist on this fragment or its base.

For the list, the presenter fills generic module items. I'll give the fragment a ModuleAdapter over ModuleItem<*, *> that reads one modules ArrayList, which the fragment owns and never replaces. That removes the cast and the second reference. The adapter becomes lateinit, not nullable. That's fine because onCreateView assigns it before the presenter is created, and the existing comment already says the presenter is created after onCreateView has read isScheduled. For the recorded summary I'll add a lateinit TextView, found by R.id.series_episode_count_and_hours next to the no-results and error views. I still need to confirm that id is in the layout, or findViewById will return null and the non-null property will fail.

The edit and delete-all items now call recordSeries on the action handler's presenter with the series content, instead of showRecordingOptions. The handler's presenter and model.seriesContent are both nullable, and SeriesRecordingTask has to expose seriesContent publicly for this to compile. I'm using non-null assertions, so if the menu fires before the content has loaded, or before the handler has its presenter, it will throw. I need to look at when those menu items become enabled and decide whether that ordering really holds.

Tests should check that destroying the view disposes both the subscription and recordingsDisposable and leaves them null. They should also check that module items added to the fragment's list show up through the adapter without reassigning it, and that the summary view is found and can be written by the presenter. Finally, both menu ids should open the series action sheet once content is loaded.